The trip header row still expects the old check-in item model. The list now hands its rows the shared ride list item instead, which carries its status data under a different property. The header has to accept that item so it keeps showing status messages as before.

Today TripHeaderDataView binds against checkinitems.CheckInItem. Its setData reads data?.statusInfo, returns early when that is null, and then applies headerMessage only when it is non-null. The other row views (LocationInstructionView, RiderDetailView) are moving to rideitems.ListItem, where the equivalent property is checkInItem. Left alone, this view is the one that no longer fits the shared item type.

I'll import rideitems.ListItem aliased as CheckInItem, the same approach the sibling views take. The setData signature and the rest of the body then stay untouched, and I only swap the property access to checkInItem. I keep the local name statusInfo so the later lines don't move, and I update the comment to name the new property. The early-return behaviour has to carry over: an item whose checkInItem is null leaves every field unchanged, and a null headerMessage keeps the old text. The type of checkInItem probably exposes headerMessage and the other fields this view reads, but that still needs a check. A test should confirm that an item with a null checkInItem changes nothing, and that a populated one sets messageHeader.